The settings screen's setup code is hard to follow because it leans on helpers with unclear or misleading names: an action-bar type called I1 with a method E, a fragment "registry" and "pending transaction" that are really the standard support fragment manager and transaction, and a string-joining helper named after chord lists. The settings screen should keep working exactly as now, showing the settings list in its container with an up arrow, while the code reads in the usual AndroidX terms so others can maintain it.

In onCreate the activity sets its layout, sets window flags 1024, then gets a FragmentRegistry from fragmentManager(), wraps it in a PendingTransaction, queues a SettingsFragment into R.id.activityContainer with operation 2 and commits with commitTransaction(false). It then takes the I1 action bar and calls E(true), which by its use is enabling the home-as-up arrow. Further down, when a preference key is found but does not resolve to a PreferenceScreen, it builds the error text with ChordListBuilder.concat. None of these names say what they do.

I'll use the AndroidX names directly: getSupportFragmentManager(), a BackStackRecord with doAddOp and commit(), and UiHelper.setHomeAsUpEnabled(true). I'm choosing the plain commit() rather than keeping a boolean-flag commit, since the false flag is probably just the non-state-loss path that commit() covers; that equivalence still needs a look before I rely on it. Operation 2 is a replace, and I'll add a short comment saying so rather than inventing a constant. The concat helper moves to PathUtils, and the exception message text stays the same.

The I1 type is shared, so SongSelectActivity has to move to UiHelper and setHomeAsUpEnabled in the same step, and probably other callers of these helpers too; the imports of the old fragment and text packages must go everywhere they are replaced. A test should pin down that launching settings puts SettingsFragment in activityContainer, that the up arrow is enabled when an action bar exists, that a null action bar is still tolerated, and that a key naming a non-screen preference still throws IllegalArgumentException with "Preference object with key … is not a PreferenceScreen".